Callers read the shared app configuration inconsistently. Some call getter methods such as getEffectiveSiteId() and isInitialized(). Others read isInitialized without parentheses, and one module compares chooseSiteId2 but writes through setChooseSiteId. We want one consistent, idiomatic Kotlin property-style way to read and set these values across every screen, so the API is predictable and easier to maintain.

Right now AppConfig exposes its values through Java-style accessors: getEffectiveSiteId(), getEffectiveSiteName(), getEffectiveMobileId(), getEffectiveHttpUrl(), getVersionName() and isInitialized(). In this activity the React fragment bundle is filled from those getters, and the initialization check decides between applyGrayscale and disableHardwareLayer on the decor view. Elsewhere the same flag is read both as isInitialized and as isInitialized(). TBMSiteModule compares against chooseSiteId2 and then writes with setChooseSiteId and setChooseSiteName. That mix is the real problem. I am settling on plain Kotlin properties, namely effectiveSiteId, effectiveSiteName, effectiveMobileId, effectiveHttpUrl, versionName, initialized, and a readable and writable chooseSiteId and chooseSiteName, rather than keeping the getters as wrappers.

This is a rename only. The values passed into the bundle and the grayscale branch should behave exactly as before. Every caller has to switch together: the React activities, the login activities, NoticeDialog, BaseJMPortalActivity, LaunchActivity, AboutUsActivity, TZTUserModel and TBMSiteModule, plus probably others I still need to grep for. A test should pin down that the bundle keys still carry the effective site and URL values. It should also check that setting chooseSiteId changes what effectiveSiteId returns afterward.